The salary requisites screen (SalaryRequisitesZPActivity) no longer builds against the current shared core and view classes. Several types it uses have been renamed or reshaped. The crash reporter it calls is gone. Event objects expose their data under different names. Some factory and constructor calls no longer accept the named arguments the screen passes. The commission screen also needs a way to get at the open salary screen and clear it. The screen should compile and behave exactly as it does now: same loading, totals, employee handling, navigation and validation.

Right now the activity imports EnrollmentTypeListBean, PaymentStartBean, SalaryEmployeesViewModel and ExceptionReporter from app.core. Those no longer line up with what core provides. The start bean is now ParamDocument with a copyMap helper in place of convertParamsMap. The enrollment holder is EnrollmentTypeHolder2, and the employees view model is EmployeeSelectionViewModel. Many places in the body use the old names. So I'll import the new types under the old local names with aliases rather than rename every use. That keeps the body stable and makes review easier. ExceptionReporter.report becomes ErrorLogger.logException. The employee list adapter is moving to the same call, and ErrorLogger is already imported here.

The view and event APIs have shifted too. PartnerFace now implements IStatus through getCode, getStatusText and getAlowedStatuses methods instead of overridden properties. That suggests the status contract is probably method-based now, maybe a Java interface. So for MBStateChoosenTextView I'll use setCode and getCode explicitly. The "?: 0" fallback on the face type stays, since the code can still be null. MBPaymentEditTextFloating takes setEditable(...) here as it already does for the commission field. MBDateChoose's error id goes the other way and becomes a property assignment to errorID.

On the event side, CurrencyHolder exposes currency instead of bean. ChosenEmployeesState has an allowNew property and a chosenEmployees list in place of allowNew() and employees. The branching in onEmoloyeesChosenEvent doesn't change: one list or the other gets addAll, still without any duplicate check. EnrollmentDictionaryActivity's factory is now createIntent.

The named-argument calls are the tricky part. AddEmployeesActivity.createIntent and the InputAmountDialog constructor no longer take the names the screen uses. Probably the callees are Java, or their parameter names changed. I could rename the arguments to match, but positional arguments work whatever the parameter names are. The catch is that order now carries meaning. I need to check that createIntent really takes context, currency ISO, list, contract index and face in that order. The dialog must take context, title, first message, second message, input title, initial value, positive text, negative text and listener in that sequence. Two adjacent String or Int arguments swapped would still compile and quietly show the wrong text. SalaryNatComissionRequisitesActivity.createIntent is different: it still takes named arguments, but under new names. These are facePartner, previous, paymentOrderState and paymentOrderAcc. I'll map the old arguments onto them one for one and keep passing null for the order account.

The commission screen wants to reach back to this activity through the companion. activityRef is already a public var there. Still, a getInstance() accessor that returns the same WeakReference gives that screen the call shape it expects, and the comment will say that screen reads and clears it. Clearing still goes through the var, so whoever holds the reference has to null it. I'll leave lifecycle handling as it is.

Testing is mostly about not losing behaviour. Loading the start bean should still fill paramsCache with the same map content. A currency event should update the ISO, the code and the label. An employee event should land in addedEmployees when allowNew is true and in employees otherwise. The commission intent should carry the same face code, with 0 for null, and the same params and state. The amount dialog should show the title, messages and buttons in their usual places. I'd also check that getInstance hands back the same reference as activityRef.